When the surface of the texture background view is resized, nothing is redrawn, so the content stays stale or badly sized until something else triggers a frame. When the surface is destroyed, rendering can still be in flight against the dying surface. Size changes should repaint fully, and teardown should stop rendering cleanly.

Right now `surfaceChanged` only logs. A new width or height never marks anything dirty and never asks for a frame. I'll set `mDirtyRect` to cover the full surface, from 0,0 to width by height, and call `requestRender()`, so the next frame repaints everything at the new size. A partial dirty region would be wrong here, because after a resize the whole buffer is invalid.

In `surfaceDestroyed`, the view calls `mRenderThread.quit()` and returns at once. The existing comment says quit drops queued frames, but a frame the thread has already started can still be drawing while the surface goes away. I'll clear `isTextureAvailable` first, so that paths checking it (probably `doFrame` and `requestRender`) stop scheduling work. Then I'll `join()` the thread after quitting, so the callback blocks until the thread has actually exited.

The join does block the UI thread for up to one frame's work. That is acceptable, because the surface must not be used after this callback returns. I still need to check how the thread is recreated in `surfaceCreated`: a joined thread cannot be restarted, so if `mRenderThread` isn't rebuilt there, a second surface creation would fail.

A test should do three things. It should resize the surface and confirm one full-rect render happens. It should destroy the surface and confirm the render thread is no longer alive when the callback returns. It should destroy and recreate the surface and confirm rendering resumes.